The generated view-binding classes for the "me" screens, such as FragmentMeBinding, look up every child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the AndroidX ViewBinding helper `findChildViewById(rootView, id)`. We want every lookup in these binding classes to go through that standard helper by name. Binding behaviour must not change: the same ids are required, in the same order, with the same failure when one is missing.

Each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, looks up the view, and breaks out if the result is null. Lookups of views that are never stored as fields still count, as the comments in FragmentMe2Binding and FragmentMeJxYkbBinding say. The lookup itself is written as `ViewBindings.a(id, rootView)`. A reader cannot tell from that what it does, and it takes the root and id in the opposite order from `ViewBindings.findChildViewById(View rootView, int id)`, which is the call the rest of the codebase and the AndroidX documentation use. The problem is readability and consistency. Nothing is broken at runtime.

The fix is a straight substitution at every call site, with the arguments put into root-then-id order. I am not rewriting the lookups as `rootView.findViewById(id)`, although the code could suggest that. The library helper probably walks the children of the root rather than matching the root itself, and I want behaviour identical to what the bindings rely on today. I am also leaving the labelled-block structure, the order of the checks and the local names untouched. The comment in FragmentMeBinding says the reported missing id is the earliest in the list, so reordering anything would change which id a broken layout reports.

Swapping the argument order is where a mistake could slip in, but the two parameters have different types, an `int` and a `View`. Any call left in the old order fails to compile instead of misbehaving. The other thing to check is return typing. In FragmentMeBinding the results are assigned with no casts to `Barrier`, `ImageView`, `RecyclerView`, `ActivitySignInView` and so on. So `findChildViewById` has to return a generic `T extends View`, and I expect the AndroidX version does. FragmentMeJxYkbBinding and FragmentMeHjBinding keep their explicit casts, which are redundant but harmless, so I leave them as they are.

One naming oddity needs care. Ids like `barrier_iv_header_bg_fjzx` are bound as `ImageView`, and `v_head_bg` is an `ImageView` that is not exposed as a field. Ids such as `ll_layout_commmon`, with three m's, must stay spelled exactly as the layout has them. The substitution must not touch ids or declared types, only the call.

The same edit has to land in every binding class that uses the short helper: FragmentMe2Binding, FragmentMeJxYkbBinding, FragmentMeHjBinding and the others in the module. I should search the project for any remaining `ViewBindings.a(` calls afterwards. Whether the short `a` helper should then be removed, or is still referenced from somewhere else, needs a look before I delete anything.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. It should also check a layout missing one required id, including one that is looked up but never stored, such as `barrier_bottom`. That case should still fail, and the failure should still name the earliest missing id in the list. That pins down that the swap changed only how the lookup is spelled.